The generated content classes, including PPN_10_CONTENT for the Type, Table and LongName children, cast the namespace argument as `(String) null` on every DOM helper call. Spacing is inconsistent, appearing both as `(String)null` and `(String) null`. The casts add noise, draw redundant-cast warnings, and make these classes harder to read and compare with siblings such as UB1_7_CONTENT, ORC_6_CONTENT and DRG_10_CONTENT. I want a plain `null` namespace argument everywhere, applied the same way across all the content classes. Behaviour must not change: the same children are counted, read, added, inserted, replaced and removed.

Every accessor in PPN_10_CONTENT passes the namespace to the inherited helpers as a cast null. That covers adjustPrefix's three cursor loops and, for each of Type, Table and LongName, the count, has, get-at, cursor, remove, append, insert and replace methods. The helpers are getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. The first argument is always 0, the third is the element name, and the rest carry index, value or cursor. None of that changes. Only the cast goes away.

A cast on a null literal exists to steer overload resolution, so the real question is whether it still does anything. Before I drop it, I need to look at com.jalnolix.xml.Node and check the overloads of each of these helpers. If only one overload takes a reference type in the second position, the cast is redundant, and the same method is chosen with or without it.

If there is a second overload, Java resolves it as follows. When the other parameter type is a supertype of String, such as Object, a bare null still picks the String version, because String is more specific. When the other type is unrelated, the call becomes ambiguous and fails to compile instead of quietly switching target. String is final, so no overload can be more specific than String and silently win. A clean build of this class therefore shows that the same methods are still bound. That is the main risk, and it is one the compiler catches.

I considered two other options. One is leaving the casts and only normalising the spacing. That keeps the noise and the warnings, and it still hides whether the cast matters. The other is adding a named constant for the empty namespace. That would put a new identifier into a set of classes that should all read the same, and it is more than the cleanup needs. A bare null matches how the helpers are actually resolved.

The same edit has to go through the sibling content classes. UB1_7_CONTENT, ORC_6_CONTENT and DRG_10_CONTENT get the same treatment for their Item, Type, Table and LongName accessors, and further classes probably do too. If any class were skipped, the mixed style would stay, and that inconsistency is what prompted the cleanup. I will search the tree for both spellings, `(String)null` and `(String) null`, so that none survive. I will leave the existing cursor-guard comments, such as the one saying that passing the end-of-walk null throws an out-of-range error, exactly as they are. This is not the place to touch null-cursor handling.

For verification, the build is the first check, because a wrong overload would fail to compile. After that, I want a behavioural test per element name. It should append a few Type, Table and LongName values, check the counts and has-methods, read them back by index, and walk each with the starting and advanced cursors until null. It should also insert and replace at a position, remove by index, and call adjustPrefix on a populated node. Results should match what the class produced before, which pins down that the namespace argument is still treated as "no namespace".